Composable content and callback classes, NavEntryContent among them, implement project-local function interfaces with unclear names (s9.g_2, s9.a_2) and single-letter methods such as j. The task is to have them use the standard Kotlin function types, so that they work with code expecting ordinary Kotlin lambdas and are readable.

NavEntryContent implements s9.g_2 and holds its content callback as s9.a_2. Its four-argument entry point is named j, and it takes a scope, a back-stack entry, a composer and a changed value. Callers have to know these opaque interfaces to invoke it. Because they duplicate the Kotlin arities, anything typed against the standard function types cannot accept these objects directly.

I am switching the class to implement Function4, storing content as Function0, and renaming j to invoke. The body stays as it is. I am not adding an adapter layer: an adapter would leave two parallel type families in place. This only works if every implementer and every caller changes together. That includes the route class in q8, the a0 lambdas calling .j on s9.g_2 values, SheetContent, ShareToFriendAction and NavigationBar, and likely more. A test should check that a NavEntryContent cast to Function4 and invoked with its four arguments still runs the content through the controller.